The report type for the shift report appears as a bare literal 10 in the report screen, and that number has no meaning on its own. The same value is repeated in the collection screen. The shift report should be named so its branches read clearly and stay consistent across screens.

In FragmentReport, two places decide whether the selected report is the shift report. One is the background task, which calls getReportShift instead of the date-ranged getReport. The other is the switch that hides the date divider and button block and disables btnFrom. Both compare type against a raw 10, and a comment explains the number. FragmentCollection repeats the same check. If the value ever changes, someone has to find every literal by hand.

I'll use a shared constant, IConstants.REPORT_TYPE_SHIFT, in both spots and in FragmentCollection, and not a per-fragment field. That way every screen reads the same definition. The case label needs a compile-time constant, so it has to be static final. The value must stay 10 so existing callers that pass the type keep working. Other numeric report types still need a look, but I'm not touching them here. A quick check should confirm that the shift report still hides the date controls and calls getReportShift.